The splash screen's startup info (version message and update URL) is never picked up. The handler only builds a record for `item` elements, but the start-info feed wraps each entry in an `infoinicio` element. So the version check and update prompt can't work. Entries under `infoinicio` should be read.

Right now RssHandlerInfoInicio creates a new infoinicio in startElement only when localName is "item". It adds that record to informacion in endElement, also only on "item". Child elements like mensaje and urlactualizacion are copied from sbTexto onto infoActual. Since the feed names its wrapper element infoinicio, not item, infoActual is probably never created and the list stays empty. The splash screen then has nothing to compare against. The fix is to match "infoinicio" in both the start and end checks, so creation and collection stay paired. If I changed only one of them, the result would be a null infoActual or records that never get added.

Matching still uses localName, so the parser must remain namespace-aware. I'm also updating the class comments here and in RssParserSaxInfoInicio to say infoinicio instead of item. A test should drive the splash screen against a feed like this. With a current version, the main layout shows and MenuJuego opens after the delay. With an older versionName, the update message and button appear, and the button opens the store link.